Our shared helpers are moving out of static holder classes and into plain Kotlin top-level functions and extensions. Along with that, the payment-link dialog now exposes its amount, currency and visibility through explicit accessor methods rather than properties. The invoice email screen still calls the old helper holder and reads the dialog as if it had properties, so it no longer compiles. Please bring this screen in line with the new APIs without changing any of its behaviour. That covers the payment-request flow, the link copy and insert handling, and the send action's attachment check.

This screen currently uses the old APIs in three places. Its send menu item goes through `Utils.consume(false) { ... }`. It configures the `InsertPaymentLinkDialog` with property syntax, assigning `amount` and `currency`. Later it reads `insertPaymentDialog?.amount` and `it.isVisible` as properties. The companion changes elsewhere remove `Utils` as the home of `consume`: other activities now import `com.lanlavex.fieldpulse.utils.consume` directly. The dialog's surface is now accessor methods, so the property forms stop resolving here. The fix is mechanical. I import the top-level `consume` and call it as `consume(false) { ... }`. On the dialog I call `setAmount`, `setCurrency`, `getAmount()` and `isVisible()` explicitly.

I keep the logic itself untouched, because the request is to preserve behaviour. An amount passed in the launch extras still takes precedence over `invoiceAmount.toString()`. On INSERT, the button label still comes from the dialog's amount, and `currentAmount` still falls back to an empty string when the dialog is null. A COPY result is still dropped when the dialog has been closed, through the `takeIf` check on `isVisible()`. The only meaningful risk is `isVisible` versus `isVisible()`. If the dialog still had a property and a method with similar names, I could pick the wrong one, so I'll confirm against the dialog's current signature. I should also make sure nothing else in this file still references `Utils`, since I am dropping that import.

A test should confirm three things. First, a non-empty launch amount is what the dialog receives. Second, after an INSERT the button reads "Payment Request For" followed by the currency symbol and the dialog's amount. Third, a COPY result arriving after the dialog is hidden does not call `setLink`. The send action's refusal of oversized attachments should also behave exactly as before through the new `consume`.